The calendar name correction tool swallows database failures. It logs the error and rolls back, but then always exits with status 0, so scripts and schedulers that run it think it succeeded. A failed update should end with a non-zero exit status.

Right now the SQLException handler in the update path rolls back the query, logs "Failed to update the calendar name", and then returns normally, with cleanUpQuery running in finally. So the exception never reaches main. Main does have a catch for Throwable, but it only prints the stack trace, and it ends with a hard-coded System.exit(0). Even if an error did propagate, the exit code would still say success.

I'll rethrow the SQLException after the rollback and log. The finally block still cleans up the query. The method probably already declares SQLException, but that needs checking. In main I'll track a status that starts at 0 and becomes 1 in the Throwable catch, then pass it to System.exit. The "Finish" debug line still logs either way. A test should pin down three things. An SQL failure causes a rollback, cleanup runs, and the exception propagates. Main exits with 1 on failure and 0 on success.